The REST endpoints under /api/nodes/ (adding providers, systems and SIP phone registrars, profile lookups, incoming and outgoing manipulations, certificate chains, trusted certificates, transport connections) each set their accepted API version range with bare numbers inside their constructors. These numbers are hard to find and audit, and when an endpoint's version is bumped it is easy to miss one or mistype it. Please make each endpoint's supported minimum and maximum version a clearly named value in one place. Every endpoint must keep accepting exactly the versions it accepts today.

Each request coroutine in this service passes its route, permissions and two trailing integers to the RestRequestCoroutine superclass. Those integers are the minimum and maximum API version the endpoint accepts. Today they are literals. AddProviderRequestCoroutine passes 1 and 2, AddSystemRequestCoroutine passes 1 and 3, and every other endpoint I am touching passes 0 and 0. Nothing in the calls says what the numbers mean. A reader has to know the superclass signature to tell a version bound from some other count.

The problem is maintainability, not behaviour. When an endpoint gains a new version, someone has to find the right constructor among thousands of lines and edit a bare number next to unrelated arguments. The versions also cannot be referenced from anywhere else, for example when listing supported versions or writing tests against them. I want one named min and max per endpoint, used directly in the super call.

I could have added a single shared pair for the many 0..0 endpoints. I am avoiding that because it would tie independent endpoints together, and the first bump on any one of them would force a split anyway. One pair per endpoint, named after the route (ADD_PROVIDER_VERSION_MIN/MAX, GET_TRUSTED_CERTIFICATES_VERSION_MIN/MAX and so on), keeps each endpoint's versioning independent and easy to search for. The transport-connections set endpoint gets SET_CONNECTION_VERSION_MIN/MAX. That is less specific than its neighbours, such as CLEAR_TRANSPORT_CONNECTIONS_VERSION_MIN, and I should double-check the name is the intended one before settling on it.

The edge case that matters is value fidelity. The refactor must not widen or narrow any range. The provider pair must resolve to 1 and 2, the system pair to 1 and 3, and every other pair to 0 and 0. I also have to respect the argument order: min first, max second, exactly as the literals were. The constants must have a type the existing constructor accepts, so the calls keep resolving to the same overload. Ideally they are static final compile-time constants, so nothing changes at class initialisation. The four manipulation constructors whose arguments wrap across lines, and the certificate-chain ones that qualify fixUserManagement through NodeWebService.Imp.this, need the same care. Only the last two arguments change in each.

The constructor calls now reference names that must exist and be visible from the inner coroutine classes. I still need to confirm where those declarations live, or add them with the right values if they are not there yet. Since no other file is changing, they probably belong in this class or something it already imports. I should also search the rest of this file for any remaining request coroutines that still pass literal versions. If I find any, I need to decide whether they belong in this cleanup too, so the service ends up consistent.

A test should pin the observable contract. For each converted endpoint, a request at the minimum and at the maximum version is accepted. A request one below the minimum or one above the maximum is rejected the same way it is today. This matters most for addProvider and addSystem, whose ranges are not 0..0. A simple assertion that each constant equals its former literal would also catch an accidental change in value or order.